The Facebook login flow calls the Facebook SDK through single-letter names like `n`, `a()` and `b()`, so nobody can tell what is being read or checked. The Facebook auth code should use the SDK's real, readable API names, with the same behaviour.

In the presenter, the Facebook success hook takes an `n` result. It treats the result as failed if it, `a()`, or `a().b()` is null. Otherwise it passes `a().b()` to `loginWithThirdParty("facebook", …)`. These names carry no meaning. They are probably the login result, its access token and the token string. The callback base class and the launcher use the same kind of names for the callback manager, login manager, SDK init and exception types. So this is one coordinated move to `LoginResult`, `AccessToken`, `LoginManager` and related classes, done across the auth package. Renaming only the presenter would not compile against the `AuthCallback<n>` signature.

The presenter's logic stays the same. The null chain is checked in the same order, failures still show `account_error_auth_failed`, and the token string is still what gets sent. The remaining files using these SDK names and the SDK dependency still need a look. A test should confirm that a result with a null token, or a null token string, shows the toast and never calls `loginWithThirdParty`.